When a pencil sketch layer is selected, only the bottom height and right width resize handles appear and disappear with selection. The top and left handles should do the same: they should show when the layer is selected and hide when it is deselected. That way an unselected sketch shows no stray resize handles.

In PencilSketchLayer, the selection hooks toggle only imgInlineResizeHeightButton and imgInlineResizeWidthButton. One hook sets them to VISIBLE and the other to GONE. The layer also has the top and left handles, imgInlineResizeHeightButton_Top and imgInlineResizeWidthButton_Left, but neither hook touches them. So their visibility does not follow selection, and they probably stay at whatever state the layout gives them. The simplest fix that matches the existing code is to toggle them in the same two places, next to the bottom and right handles. I am not adding a separate helper or a loop over the handles, because two explicit calls per hook keeps the current style. It is worth checking whether other layer types with four handles need the same treatment.

The tests should pin down that after dragging one layer to select it, the other layer's left and top handles are GONE, alongside the existing check on its width handle. A matching check that the selected layer's top and left handles are VISIBLE would also be useful.